The observer type used by DispatchRunnable and LiveValue is called `W_2`, which is an unclear name. Nobody can tell from the name that it is the lifecycle observer callback. It should be replaced with the standard lifecycle `Observer`, typed for arbitrary values, so the dispatch and live-value code is readable and matches the usual API.

DispatchRunnable has a secondary constructor that takes an items list, an observer typed `W_2` and a key. It forwards them as second, third and first slots with kind 18. In the kind 18 branch of the dispatch it casts `third` back to `W_2` and then uses it against the tracked items. LiveValue keeps its `observers` list and `removeObserver` parameter in that same `W_2` type. Because the two must agree, I change them together to `Observer<Any?>` rather than renaming only one place. I use `Any?` because `LiveValue.value` is `Any?`.

The cast in kind 18 becomes unchecked on the generic argument. That is acceptable because the constructor is the only typed entry point. Any other file that imports `W_2` needs a look too. The existing late-kinds test should build the observer as `Observer<Any?> {}` and still confirm that kind 18 removes it only from the LiveValue of the item keyed "b", leaving one observer on the first item and zero on the second.